On the forgot-password verification code screen, pressing resend while a countdown is still running, or leaving the screen, leaves the old countdown thread running. Old and new threads then tick the same counter, so the countdown runs too fast. Only one live countdown should exist, and it should end when the screen goes away.

Each time the send flow starts, it clears mInputVcode, resets the shared countdownSeconds to 0 and starts a fresh CountdownThread. The previous thread is never stopped, so two or more threads can advance the same counter and post to resendHandler at once. In teardown, the existing code removes the handler's callbacks and nulls resendHandler so that a still-running thread does nothing, but the thread itself keeps going until its loop ends. The fix is to interrupt any existing countdownThread before starting a new one, and to interrupt it in teardown as well.

I null-check because countdownThread may never have been created. Interrupting only ends the thread if CountdownThread's run loop responds to interruption, for example through sleep throwing InterruptedException or a check of the interrupted flag. I still need to look at that loop. A test should start the countdown twice and check that the counter moves at a single thread's rate, and check that teardown leaves no live countdown thread.